The bean info classes for the El components show no palette icons when the components are loaded from a jar, for example in an IDE, because the icon images are not found. The color and mono 16x16 and 32x32 icons should load reliably whether the classes run from a jar or a directory.

Each BeanInfo, including ELDateFieldSQLBeanInfo, stores its four icon names as paths like "../resources/images/dateFieldSQL16.png" and passes them to SimpleBeanInfo.loadImage. A relative name is resolved against the class's own package. The ".." segment probably works when classes sit in a directory, where the file system normalizes it. A jar lookup probably does not collapse "..", so the lookup fails and getIcon returns null. The comments describing paths as "relative to this class" need updating along with the values.

I will use absolute names starting at the class path root, such as "/com/elvetro/components/resources/images/dateFieldSQL16.png". These do not depend on where each BeanInfo lives and need no ".." handling. I do not want a custom loader, because loadImage already handles leading-slash names. The same edit goes into every sibling BeanInfo: table, panel, button, combo and the others. A test should load each bean's four icons from the packaged jar and check that none comes back null.